The provider and factory classes declare their dependencies and supertypes with unclear type names such as `b_2`, `d_2`, `e_2`, `h_2` and `a_2`. These say nothing about what each dependency is. They should use the standard dependency-injection provider and factory types instead, so readers and tooling can tell what each one does.

`EnvelopeProvider` currently takes `deviceDataProvider` as `b_2<*>`, `storedUserProvider` as `a_2<User2>`, `applicationProvider` as `e_2<*>` and `handlerProvider` as `h_2<*>`, and implements `d_2<Envelope>`. The same unclear names appear across the other injection providers. I map them all the same way: `b_2` to `DelegateFactory`, `d_2` and `e_2` to `Factory`, `h_2` to `dagger.internal.Provider`, and `xw.a_2` to `javax.inject.Provider`. The mapping has to be identical in every file, because these providers are passed between classes and cast back. `ProviderFactory`, for example, casts to the delegate-factory and factory types and reads `.a` from the latter. That field access still needs a look to confirm it resolves on the new type.

One catch is the clash between the two `Provider` types. I import the dagger one and fully qualify `javax.inject.Provider`. I don't intend to change what `get()` does. The documented `ClassCastException` when a provider returns the wrong type should still hold. A test should construct `EnvelopeProvider` with the new types and check that each `get()` builds a fresh `Envelope`, alongside a full compile of the affected modules.